When a user sends feedback from settings, the mail intent is launched directly and the app picker titled by the favorites mail chooser string is never shown. The chooser should appear so users can pick their mail app, and the settings feedback test should confirm this.

In FeedbackPresenter, the method that builds the feedback mail creates a chooser with Intent.createChooser, titles it with favorites_mail_chooser_title and adds FLAG_ACTIVITY_NEW_TASK. It then returns the inner ACTION_SEND intent, so the chooser is built and never used. Returning the chooser fixes that. The send path then needs a second change: it calls resolveActivity on the returned intent to decide between starting the activity and reporting the full body through crashTracker. That check should run on the wrapped send intent, which is read from EXTRA_INTENT, not on the chooser. That keeps the decision about whether any mail app exists the same as before, while startActivity now receives the chooser. The screen finishes in both branches, as before.

The test in SettingsJobTest needs to change with it. The first captured outside intent is now ACTION_CHOOSER, so the test should assert that action. It should then take the ACTION_SEND intent from EXTRA_INTENT and keep the existing checks on it: the feedback address in EXTRA_EMAIL and the "Jobs - Feedback" subject.